The search box on the drive screen offers no suggestions: typing part of a file name shows nothing to pick. The app already reacts when a suggestion is clicked, opening the file or saying there are no results. But no part of the app supplies suggestions, so that path only runs in tests against a made-up provider. Suggestions should come from the files already listed on the device, matched by name, once per file. Clicking one should open that file, and if it has disappeared, the no-results screen should appear.

Today the clicked-suggestion path works like this. When the drive activity gets the suggestion-clicked action, it queries the intent's data Uri for a single row of name, id, path, mime, size and album, then opens the file or shows `NoResultsFoundFragment`. In `SearchTest`, the only thing answering that query is the nested `Suggestions` provider. It is registered with `Robolectric.setupContentProvider` under a test authority and returns canned rows for "beach" and "readme". Its own comment says the app ships no suggestion provider. `OpenFileTest` borrows the same fake to reach a file with no mime type. So the feature is only proven against rows the test writes itself.

The missing piece is a real provider that does two jobs. First, it answers the search framework's suggestion query, and for that it needs `SUGGEST_COLUMN_TEXT_1` and `SUGGEST_COLUMN_INTENT_DATA`. Second, it answers the per-file query that the click handler already issues. I'll build both on the `file_system` table. Each suggestion's intent data points back at the same provider with the item id as its last segment. That keeps the click handler unchanged and means I don't have to squeeze mime and size into extra suggestion columns. A query whose last segment is `SUGGEST_URI_PATH_QUERY` returns suggestions. Any other Uri is treated as an item lookup limited to one row. Path and album aren't stored, so those come back null.

There are a few edge cases. A file can appear both as a regular row and as a meta row, so I group by item id to list it once. Only rows whose item type is 'file' should be suggested, not folders. The typed text arrives as the single selection argument and goes into a LIKE '%…%' match. Because SQLite's LIKE ignores case for ASCII letters, "beach" finds "Beach.jpg". A Uri whose last segment matches no item gives an empty cursor, and the existing handler should turn that into the no-results screen.

Some other things have to change too. The provider must be declared in the manifest under its authority. `res/xml/searchable.xml` has to name that authority and pass the query as a selection argument; I still need to check it is referenced from the drive activity's meta-data. `OpenFileTest` can't use the fake anymore. An uploaded README with no type, opened by tapping it in the list, covers the same mime-picker case.

The test should use the real wiring. I'll upload Beach.jpg and notes.txt, open My Drive expecting two items, and read the activity's `SearchableInfo` from its meta-data. Then `SearchManager.getSuggestions` for "beach" should return exactly one row, with text "Beach.jpg". Sending that row's intent data should start `ViewPhotoActivity` with the file's metadata. The same Uri with its path replaced by "gone" should show `NoResultsFoundFragment` and no `LorladorSearchFragment`.